When the app starts offline and credentials are already stored, a "no internet" dialog appears on top of the loading overlay. Pressing its Settings button or the back key dismisses the dialog, but the loading overlay stays. The user is left on a spinner with no form to retry from. Leaving the dialog either way should reveal the login form so the user can send again.

Today `showDialogNoInterNet` builds a cancelable AlertDialog. Its positive button only starts `Settings.ACTION_SETTINGS`, and there is no cancel listener. When the launch path finds stored activation data it probably shows `loading` before checking connectivity. If that check fails, this dialog opens over the overlay. Nothing in either exit path touches `loading`, so the overlay stays VISIBLE after the dialog is gone. I will hide `loading` in the positive-button handler before starting Settings. I will also add an `OnCancelListener` that hides it, because the back key cancels rather than clicking a button. I don't retry automatically here. Close already retries with the current field values, and the form's own button sends again, so showing the form is enough. I'll also update the doc comment. Separately, `noInternet` is read before `setUpLanguage()`, so it can come out in the wrong locale. I'll move that read after the call. The presenter's error handling probably needs its own look.

The test should seed `KEY_ACTIVATE_APP` and `KEY_USER_NAME` and set the active network info to null. After launch it should assert `loading` is VISIBLE. Then it should click the positive button and assert that the next started intent has action `ACTION_SETTINGS` and `loading` is GONE. It should then relaunch, cancel the latest dialog, and assert GONE again.